The SD card screens (the admin password change and the Wi-Fi connect flow) use their own loading dialog. The rest of the app is moving to one shared progress dialog. A spinner opened by one helper and closed by another can stay stuck on screen. These presenters should show and hide the same shared spinner as the other screens, with the same loading text.

Right now SdcardPasswordPresenter calls LoadingDialog.show with R.string.loading in onConfirm, before controller.setupDevice. It relies on message 20 in handleMessage to call LoadingDialog.dismiss. SdcardWifiPresenter follows the same pattern: it shows the spinner before wifiController.scanAndConnect, then dismisses it on the available branch, on the single reconnect branch, and on scan message 2. The app-wide helper CoordinateValidator now holds the one static ProgressDialog that screens share, through showLoading(context, title, res) and hideLoading(). I switch both presenters to it so every show and hide goes through one owner. Mixing the two helpers is what leaves a spinner stranded. The call arguments stay the same, so the user sees the same text.

I have to change every call site in a presenter together, and the LoadingDialog imports go with them. Other callers of LoadingDialog probably exist and still need a look. A test should show that confirming the password brings up the shared spinner and that message 20 hides it. It should also check that message 2 and both availability branches in the Wi-Fi presenter hide it, and what happens when hideLoading runs with no dialog open.